Sent times in the communication log list come out wrong for anyone whose device is not set to UTC. The server timestamps end in Z and are UTC, but they are shown shifted by the device's offset. They should display the correct local time. When a timestamp can't be parsed, the date field should end up empty.

In onBindViewHolder the adapter parses getChronicleCommunicationLogTimestamp() with a SimpleDateFormat pattern of yyyy-MM-dd'T'HH:mm:ss'Z'. The Z is quoted, so it is matched only as text and says nothing about the zone. The formatter therefore uses the device's default zone, as the existing comment admits, and a UTC instant is taken as local wall-clock time. Setting the formatter's zone to UTC before parsing fixes that. The resulting Date is then a true instant, and DateFormatHelper.getMiniVerboseFormattedDisplayDateTime probably renders it in local time. I could change the pattern to X to parse the zone, but that would also accept offsets the backend probably never sends. Pinning UTC keeps the strict format, and the comment gets updated to match.

On ParseException the handler only prints the stack trace and leaves sentDateTextView alone. Because the holders are recycled, the view can keep a date from an earlier row, so I clear the text there. A test should run with a non-UTC default zone and check that a known Z timestamp comes out at the right instant. It should also check that a malformed timestamp leaves the field empty.